StarFileBean names its pair fileName/fileUrl, but the star-info code uses it as a generic label and value line ("name:url"). The same naming confusion runs through sibling beans. The accessors should be renamed to a neutral key/value pair so callers read truthfully.

StarFileBean holds two strings, fileName and fileUrl. Both default to "", so the getters return null only after someone sets null. StarInfoDataResponse builds the description by skipping entries whose url is blank after trim and appending the rest as "name:url" lines. The data is really a labelled pair, not a file, so the names mislead. Other beans have the same problem, for example TicketBean and the StarShowBean getters being called for show time and ids. I am renaming the fields and accessors to key and value. A wrapper or adapter would keep the wrong names alive, so I do a plain rename.

The "" defaults and the class comment stay as they are, because the caller still calls trim on getValue and would throw on null. Every use of getFileName, getFileUrl and their setters has to move. That includes the place that fills these beans, probably a JSON parser, which still needs a look. A test should check that the defaults are empty strings and that set and get round-trip for both fields.